The composite vector lays out its children at the wrong positions. Each child's offset is the sum of the previous children's maximum indices, not their sizes, so neighbouring children overlap by one slot. Also, when every child is empty, the highest index comes back as 0 instead of -1. Concatenated indices should be unambiguous, and an empty composite should report -1 like the other vectors.

The constructor builds `offsets` as a running sum of `maximumIndices[i - 1]`. A child whose maximum index is 5 actually holds indices 0 through 5, so the next child should start at 6, not 5. As it is, global index 5 is both the last slot of child 0 and the first slot of child 1, and `add`'s binary-search lookup sends it to whichever offset matches. The fix is to add one to each earlier maximum so the offsets are sizes. With maxima {5, 3, 4} that gives {0, 6, 10}. I also need to update the worked example in the `add` comment: index 7 gives r = -3, which maps to child 1 at local index 1. The clamp to the last child for indices past the last offset stays as it is.

The highest-index method loops over the children and returns the first non-(-1) result plus its offset. When all children are empty it falls through to `return 0`, which looks the same as a single component at index 0. It should return -1. Other vector types seem to be moving to -1 for "empty" as well (sparse highestIndex starting at -1, clear resetting it), so this keeps things consistent. A test should build a composite from a two-element dense child with max index 1 and an empty sparse child. It should check that global index 2 lands at the second child's index 0, that the highest index is 3, and that it becomes -1 after clear.